The helper that writes a fake gallery picture, a 200×200 PNG in the app's files directory, lives privately inside LoginJobsTest. New tests for the Me tab and profile editing, such as picking a new avatar from the gallery, need the same picture. Copying the helper into each test class would let the copies drift apart. The picture should be made one way and be available to every account-area test.

Right now LoginJobsTest has a private static picture() method. It creates a PNG under RuntimeEnvironment's application files dir, with a System.nanoTime() suffix so that names don't collide. The sign-up avatar step feeds it to the gallery result through Uri.fromFile. The upcoming ProfileJobsTest drives EditAvatarActivity through the same gallery-then-ClipImageActivity flow, so it needs an identical file. The package already has Screens, a shared helper class with click, open and nextIntent. That makes it the natural home for the method: I'll move picture() there as package-private static, which is more consistent than adding a base test class or duplicating the code.

Screens then needs imports for Bitmap, RuntimeEnvironment, File and FileOutputStream. In LoginJobsTest the call becomes Screens.picture() inline, and the local File variable goes away. After that, its imports of File, Bitmap, FileOutputStream and RuntimeEnvironment may be unused and are worth checking. The method body stays exactly as it is, so the existing sign-up avatar test should pass unchanged. That test is what shows the move left the behaviour intact.